The payload event dispatcher is very hard to follow because nearly everything it touches has an unclear short name: the connection and transfer callbacks, the result object passed on a connection result, the payload update's fields, the null-check helper, the charset constant, and the plugin's event emitter. Anyone checking how connection results, payload bytes and transfer progress reach the JavaScript side has to guess what each name means. The dispatcher and the sibling event tasks should read in plain terms of what they do, and their behaviour and the events they emit to the web layer should not change.

The task's `a(target)` switches on `kind`. Case 0 casts the target to `o2.c_2`, wraps the `Status` from `second` in `new f0.a_2(11, ...)`, and calls `c(endpointId, ...)`. Case 1 casts to `o2.i_2`, reads the update `o2.h`. If field `b` is 2, it stores the update in `pendingPayloads` keyed by field `a`. If `b` is 1 and `c` is non-null, it decodes `c` with `X3.a_2.a` and emits "nearbyPayload" with the endpoint id and the JSON. The default case copies three fields of an `o2.j_2` into a fresh instance, sets `V` to 2, and calls `a(endpointId, copy)`. None of these names say what they are, and the same ones recur in the endpoint and connection event tasks and in FileServer.

I'll give them descriptive names everywhere at once. `ConnectionCallback` gets `onConnectionResult`, `onConnectionInitiated`, `onDisconnected` and `onBandwidthChanged`. `TransferCallback` gets `onPayloadTransferUpdate`. `TransferPayload` gets `id`, `type` and `bytes`. `TransferUpdate` gets `payloadId`, `totalBytes`, `bytesTransferred` and `status`. The result wrapper becomes `results.ConnectionOutcome`. The null check becomes `Intrinsics.checkNotNullParameter`, and the emitter becomes `listener.plugin.trigger`. Only renaming the call sites would still leave the types opaque, so the types themselves have to carry the names. That means the declarations, `NearbyShare`'s `payloads` map, the `listener` field, and every other caller all change together. Those other callers still need a look so nothing is missed.

Two spots need more than a rename. The old result constructor took a literal 11 before the status. The new `ConnectionOutcome(Status)` has to produce the same object, so wherever 11 was interpreted it has to become the constructor's default. The endpoint event task builds the same outcome from status 13 and has to match. The charset is the other spot. FileServer used `X3.a_2.b` where it now uses UTF-8, but this file used `X3.a_2.a`. Before mapping both to UTF-8 I have to confirm that `a` really was UTF-8 here, because otherwise payload JSON would decode differently.

Tests should pin the observable behaviour. A type-1 update with bytes emits "nearbyPayload" with the endpoint id and the decoded JSON, and non-ASCII text should round-trip. A type-1 update without bytes emits nothing. A type-2 update lands in `payloads` under its id, and any other type is ignored. In the default case the listener gets a copy with status 2, and the source keeps its own status. A connection result passes the endpoint id and the given status through.